Code outside TournamentFragment cannot reach its internal pieces: the content RecyclerView, the current event card, the presenter, the opt-in container, button, text and image, the user status holder, the player ranking and instructions adapters, and the tournament and result callbacks. These pieces need to be readable, and where they are vars also settable, from outside the fragment, without reflection. Sibling screens have the same gap and are being opened up in the same pass. The fragment should behave exactly as it does today.

Right now TournamentFragment declares most of its view references, the presenter, the two adapters and both callbacks as private. The lateinit ones are contentRecyclerView, currentEventView, presenter, the opt-in views, userStatusHolder and the two adapters. callback and resultCallback are nullable vars. Anything outside the class, such as a helper or a test, can only reach them through reflection. The fragment already has fields that other code can read: appBarLayout is public with a private setter, and casinoNetworkServiceController is an injected lateinit var.

I am dropping the private modifier on the fields that need to be reached and leaving the rest private: refreshLayout, tabs, userStatusView, tabsParent, skeletonsActive, fromGameOffers and the handler. I am not using internal or a private setter. The callbacks are meant to be assigned from outside, and a public var matches how the other classes in this pass are opened up (ChatDialogFragment, TopBannerV2Delegate, UnifiedCasinoTournamentHomepageFragment). Adding accessor methods would only repeat the properties and add boilerplate.

There are risks to keep in mind. Outside code that reads a lateinit view or adapter before the fragment has initialised it will get UninitializedPropertyAccessException, so callers have to wait for the view lifecycle. Making presenter a public var also means it can be replaced from outside, and the fragment will probably keep using whichever instance is set last. The fragment's own logic does not change. Callers that currently rely on reflection probably need to be switched to direct access. A test should confirm that the views and adapters are reachable once the view is created, and that a callback assigned from outside is the one the fragment uses.